The shape picker fragment and the adapters around it look up their layouts, view IDs, drawables and colors through constant holders such as ObIds and ObLayouts. They should reference the app's generated resource class, com.menu.maker.R, directly. These holders add an extra layer that has to be kept in step with the actual resource names. If a value drifts, lookups can silently return null or inflate the wrong view. The wanted outcome is that every resource reference in these classes points straight at the real resource, with no change in behavior.

In ShapeListFragment, onCreateView inflates ObLayouts.ob_cs_fragment_shape. It then finds the recycler, error view, empty view and progress indicator through ObIds constants. onViewCreated looks up labelError and errorProgressBar the same way, and onClick checks view.getId() against ObIds.errorView. The resource names behind those constants are ob_cs_fragment_shape, horiShapeListView, errorView, emptyView, txtProgressIndicator, labelError and errorProgressBar. I can point each reference at com.menu.maker.R.layout or com.menu.maker.R.id using the same name. The names map one to one, so the views found and the click check stay exactly as they are.

I'm writing the fully qualified com.menu.maker.R and not changing imports, because this file already uses an unqualified R for R.string.ob_cs_err_error_list and R.string.app_name. I haven't confirmed which R that one resolves to. Replacing the import could break those string lookups. The qualified form avoids that question and keeps the string references untouched.

The same swap is needed in ImageGridAdapter2 and HorizontalShapeAdapter, which use ObLayouts, ObIds, ObDrawables and ObColors for their item layouts, loadMore, btnLoadMore, the select and unselect borders, and the shape colors. PermissionCallback also has to follow PhotoPickerFragment's field renames, such as btnGrantPermission, txtNumberCounter, relLayGrantPermission, btnAdd, relLayMain, txtProgressIndicator and lvAlbums. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for other users before removing them.

For testing, a fragment test should check that onCreateView returns a view in which recyclerView, errorView, emptyView and progressIndicator are all non-null. It should also check that clicking the error view makes errorProgress visible. For the adapters, a check that view types 0, 1 and 2 each inflate without a null holder would catch any name mismatch.